The liked-instructors screen hands every click and list subscription to its view model. The view model outlives the activity across configuration changes such as rotation. As a result, subscriptions that hold the old activity's views and callbacks can stay alive after that activity is destroyed, and they pile up each time the screen is recreated. Subscriptions tied to this screen's views should end when the activity is destroyed, not when the view model is cleared. The same fix is being applied to the other screens that follow this pattern.

Right now `LikeInstructorActivity` passes four subscriptions to `viewModel.plusAssign`: the throttled back-button click, the `lessonProListTextView` click, the `mapContainer` click, and the observable built from `likeInstructorListLiveData`. Each one captures the activity, its `binding` and the adapter, through `finish()`, `startActivity` and `submitList`. The view model comes from Koin's `viewModel()` delegate, so it is probably retained across rotation. Whatever container `plusAssign` feeds is likely only released in the view model's `onCleared`. Every recreation then adds a new set of subscriptions while the old set still points at a dead activity and its views.

The fix is to make the activity own these subscriptions. I'll give it a private `CompositeDisposable`, add each subscription to it, and clear it in `onDestroy` before calling `super.onDestroy()`. The sibling screens I'm converting use `disposables += ...` with the `app.quaberex.util.plusAssign` extension. Here I'll call `disposables.add(...)` directly, so this file doesn't need that import. I'm using `clear()` rather than `dispose()`. On recreation a new activity instance gets its own container anyway, so either works, and `clear()` leaves the container reusable if setup ever runs again on the same instance. I also considered keeping the view model as the owner and clearing it by hand, but that would tear down subscriptions belonging to the view model itself. It would also still mix up two different lifetimes.

Nothing else in this screen changes. `onResume` still calls `viewModel.loadInstructorList()`, and the list mapping still copies on the io thread before `submitList`. Each subscription's error handler still only prints the stack trace. `ClickThrottle.toObservable(this, ...)` receives the activity and may already stop on its own lifecycle. I still need to check that, but clearing explicitly is harmless either way. The same conversion is needed in `LikeDrivingRangeActivity`, `InstructorInvitationActivity`, `LessonInquiryActivity` and other screens with this pattern. After that, `plusAssign` on the view model may have no callers left from activities, which is worth checking.

A test should recreate the activity, for example through a configuration change, and confirm three things. The destroyed instance's subscriptions are disposed. A click routed to the old binding no longer triggers `finish()` or navigation. A new list emission updates only the current adapter. It should also confirm that the view model no longer holds any of the activity's subscriptions.